Several methods in the user screen's contract have names that don't match what they do. The "about us" entries call toUserRegister, "all work" calls toManageAccount, the order shortcuts call toPage, and setPhone actually fetches user info. Rename them so the code reads truthfully and is easier to maintain.

In UserContract, both the view and the presenter declare toUserRegister, toManageAccount and toPage. In UserFragment, the aboutUs text views call toUserRegister. The allWork views call toManageAccount, and that method opens AllworkActivity. The order layouts call toPage with 1 to 4, and that method opens MyOrderActivity. The view's setPhone does not store a phone number; it calls getUserInfo with the mobile. None of these names say what actually happens, so readers get misled. I'll rename them to toAbout, toAllWork, toMyOrder and loadUserInfo.

This is a pure rename. Behaviour stays the same, including the login check in UserPresenterImpl.toMyOrder and the index passed through. UserFragment and UserPresenterImpl must be updated in step with the contract, including refreshUserInfo's call to the view. I should also probably search for any other implementers of UserContract, and for anything else that calls these methods. No new test logic is needed. Compiling proves the rename is complete, and any existing tests that click these entries should keep passing unchanged.